The fragment setup in TaggedDelegate does not work: when the main screen opens, the category list and home fragments should be placed into mainContainer under their usual tags, with their arguments (including the start campaign for the home screen). Today the transaction calls do not match what the transaction object offers, so this setup fails and the screens cannot appear.

In both branches the code first checks whether a fragment with the given tag already exists, using supportFragmentManager.D. If none exists, it gets a transaction from a_2.p(fm, fm), calls add with the container id, the new fragment and the tag, and then calls commit. I believe the object a_2.p returns does not offer add and commit under those names. It appears to offer the same two operations as e, which takes the same container, fragment and tag arguments, and i, which commits. The names are unclear, so I want to confirm that mapping in its declaration before relying on it. I could switch to supportFragmentManager.beginTransaction() instead, but every nearby call goes through the a_2.p helper, so I keep that helper and only change the method names.

The guarding null check, the tags, the CategoryListFragment arguments and the startCampaign handling stay as they are. Other places that call add or commit on the same helper probably need the same fix, and I still need to check them. A test should confirm three things. Each branch attaches exactly one fragment under its tag in mainContainer. Running the branch again does not add a duplicate. HomeFragment receives startCampaign only when it is non-empty.